The candidate GraphQL operation data classes, such as the updateContactInfo result wrapper, implement in-house interfaces from app.core instead of Apollo's own operation contracts. Because of this, the mutation cannot be declared as a proper Apollo Mutation, and its response data cannot be written back out. These wrappers should work as standard Apollo operation data that can serialize themselves.

UpdateContactInfoData currently implements app.core.Operation. It holds one FIELDS entry for updateContactInfo and a non-null updateContactInfo value, which the constructor enforces, and it has equals, hashCode and a cached toString. I am retyping UpdateCandidateContactInfoMutation as Mutation<UpdateContactInfoData, UpdateContactInfoData, Operation.Variables>, so the data type has to be Operation.Data, and that contract requires marshaller(). I could keep the app.core interface and adapt to it somewhere else. Implementing Apollo's interface directly is simpler and matches what I am doing in CandidateQueryData and UpdateEducationData.

marshaller() writes FIELDS[0] as an object, using updateContactInfo.marshaller(). That means UpdateContactInfo, and probably Location5 and the localized-data type, also need marshallers, and I still need to check those. I keep the null guard even though the constructor rejects null, to match the sibling classes. I also drop the explicit <Object> type witness on emptyList(). A test should round-trip a parsed response through the marshaller and get back an equal UpdateContactInfoData.